The log card lets users share, export or clear the log, but there is no way to read it inside the app. Add a "查看" action that shows the end of the log. Like the other log actions, it should only work while logging is on.

LogCard has a row of text buttons, "分享" among them, each enabled by state.enabled. A comment above the row says share, export and clear follow that flag: with logging off, the row stays visible but every button is disabled. A view button belongs in the same row under the same rule, so I put it first and gate it on state.enabled. I don't add a separate enabled check for it. The label is a literal string, matching its neighbours in this row.

The card only raises callbacks. Opening the log tail is the caller's job, so I add an onView parameter. It defaults to an empty lambda, like onPickFolder and onAction, so existing callers still compile, and it sits before modifier, which stays last. The screen that hosts the card still needs a look so the callback opens a real view of the log tail. A test should check three things: the button is present, it is disabled when logging is off, and tapping it while enabled fires onView exactly once.